When a forced succession plot fails, the pretender breaks from his liege and declares war on him before his approvers have joined him as vassals. A pretender still without a vassal counts as a courtier, and a courtier who declares war dies by his own hand, so the failed plot ends in a suicide instead of a succession war. The plotter also gets no failure report. The approvers should rally to the pretender first, the war should then follow, and a visible failure should be reported as it is for other plots.

In ForceSuccession's failure path, successor.doVassalageTo(null) cuts the pretender loose. Then, unless he is already at direct war with the liege, he calls declareWarAgainst(liege) right away. Only after that does the loop over ExecutePlot.approvers make each approver other than the successor a vassal of his. At the moment of the declaration he has no vassals, so he is treated as a courtier, and a courtier who declares war dies by his own hand. I'll move the war check and declaration to after the approver loop, so the approvers are his vassals by then. The opposers handling stays after both. I won't guard declareWarAgainst against the courtier rule, because that rule is right for a genuine lone courtier.

The plotter gets no failure notice here, even though other plots report one through Adviced.retract. When visible is set, I'll call map(), map "PLOTTED" to the liege, and post reportPlotFailure. A test should fail the plot with at least one approver and check that the successor is still alive, is at war with the liege, and holds the approvers as vassals. It should also check that the failure report is posted. The edge case I'm not sure of is a pretender with no approvers at all, who would still be a courtier when he declares. That case still needs a look.